The board (Tafel) screen and the task-sheet dialog have drifted apart. The board draws its background, slide, pen strokes, error view, loading view and message dialog through helpers and types that the Kotlin side of the board does not use. The Kotlin side keeps its load error only as a text string and builds its own layout inside the dialog. I want the dialog to show one board screen that uses the app's own background colour, slide drawing, strokes, error-with-retry and loading views. The goal is that the board looks and behaves the same wherever it appears.

Right now TafelScreen paints its column with TafelViews.boardColor. It draws the current slide with TafelViews.slide and the pen overlay with TafelViews.overlay. For a failed load it shows CommonViews.errorView over a LoadError, and otherwise CommonViews.loadingView. Its retry action is a TafelActions and its dialog dismiss is a StateActions. None of these are the pieces drawTaskSheet in LessonScreensKt works with. That file has its own tafelHintergrund, drawSlide and stroke state, and keeps the error as a String produced through TafelModel.fehlerText. So the board comes in two versions that can disagree, and I want TafelScreen to be the one the dialog shows.

The simplest way is to point TafelScreen at the Kotlin pieces rather than keeping a parallel set of view helpers. Those pieces are LessonScreensKt.tafelHintergrund, drawSlide and drawStrokes, plus LehrerScreensKt.showErrorState and showLoading. tafelHintergrund is currently a Compose Color, which is awkward to read from Java and to pass where ComposeCalls.background probably expects the packed value. I turn it into a @JvmField Long holding Color(0xFFFFFCF6).value, so Java gets a plain static field with the same colour. The error state moves from a String to a KindException in drawTaskSheet, and TafelScreen's cast moves from LoadError to KindException. That lets showErrorState receive the exception itself instead of pre-rendered text, and lets TafelModel drop fehlerText and expose sitzung. The retry becomes a GroupAction over scope, session, attempt, state, errorState and slideIndex. The dismiss becomes a FlagSetterAction on answerState, remembered once because it only captures that state.

The header and the button row also need a Kotlin home. I plan tafelKopf for the title, pen toggle, "Tafel wischen" and "Schließen", and tafelLeiste for previous/next, "Lösung", "Anhören" and the message. TafelHeaderContent and TafelControlsContent then just forward to them. The Klaenge wrapper goes away. drawTaskSheet holds an AudioPlayer directly plus a flag for whether it is playing. It releases the player and clears that flag on slide change and releases it on dispose. The rememberComposableLambda results handed to FlowRow get an explicit Function3 cast, and the one handed to Dialog gets a Function2 cast, so the Java call sites type-check against those parameters.

The structure of the composition stays as it is. The overlay is still drawn only while pendingState is true, and each arm keeps its own replace-group key (560272938 and 180056294). The slide number passed on is still slideIndex plus one, alongside count. The error arm still ends its node and replace group before the final endNode. The loading arm still runs when there is neither a slide nor an error. The slide-change effect still clears strokes and the revealed flag. I have to make sure drawStrokes and showErrorState accept exactly the argument shapes TafelScreen passes: the stroke list with a matchParentSize modifier and flags 6, and the exception with a null modifier, the retry, and flags 0 and 2. Those signatures still need a look.

Other call sites need checking too. Anything else that read tafelHintergrund as a Color, or called fehlerText, or used Klaenge or loesungGezeigt, has to be updated. drawTaskSheet's dialog body should now hand over to TafelScreen instead of laying out its own Box.

A test should pin down a few things. The board background is still 0xFFFFFCF6. The slide shows index plus one of count. Strokes appear only while the pen is on, and wiping clears them. A failed load shows the error view, and its retry reloads and resets the index. With nothing loaded yet, the loading view shows. Dismissing the message dialog clears the message. Changing slides stops playback and hides the solution again.